SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 34 and 35. Readers have to remember which Android release each number means. The checks should name the release they gate on so intent is clear, with behaviour unchanged.

In StockSharingAppPeer.launch, the PendingIntent flags depend on whether SDK_INT is at least 31. On 31 and above they are 1107296256, and below that 1073741824. The comment says the flag values differ for SDK 31 and above, but the literal 31 only carries meaning if you know it is Android 12. Build.VERSION_CODES.S is the same value, and the platform defines it as a compile-time constant, so using it changes only readability. The ternary's branches and the flag values stay exactly as they are. I considered also naming the raw flag integers, but that is a separate cleanup, and I am limiting this pass to version comparisons.

The same substitution runs through the other checks: P for 28, Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. In each case I keep the comparison operator (>= or <) unchanged so no boundary shifts. Other files probably need the same sweep. No new test logic is needed. Existing tests around the API 30 and 31 boundaries should still pass.